The SaleCustomer serializer opens its composite decoder and encoder through a short, unclear call on the Decoder and Encoder. Other model serializers are moving to a single explicit way of starting a structure, and SaleCustomer should match them so every model behaves and reads the same.

Right now SaleCustomer's deserialize calls decoder.a(descriptor) to get its CompositeDecoder, and serialize calls encoder.a(descriptor) to get its CompositeEncoder. The name says nothing about what it does. Other serializers such as DashCreditor, DashDebt, SalaryRow and the SaleReturn classes use the same pattern, and ReceiveLine already calls beginStructure directly. I want SaleCustomer to call beginStructure(descriptor) and pass the result through CompositeDecoder.of or CompositeEncoder.of, the same as those classes. That way every model opens a structure the same way.

Only the point where the structure is opened changes. The element reads and writes stay as they are, including the unconditional write of id, the default-skipping rule gated by composite.A(descriptor), and the reading loop. I still need to check that the of wrappers return types that still offer u and A. A test should round-trip a SaleCustomer with a null code and with non-default phone, city and memberLevel, and the result should be an equal object.